Deleting selected chat messages does not work right now. The delete runs on the main thread, which the chat database refuses, and even when messages are removed their rows stay in the room's message list. Deletion should succeed and the deleted messages should disappear from view.

Today the delete handler, after returning early on an empty selection, launches a coroutine in the activity's lifecycleScope and calls ChatMessageRepository.deleteMessage for each item inline. lifecycleScope runs on the main dispatcher, so each delete happens on the main thread, and the chat db rejects that. Nothing tells the adapter afterwards, so the rows stay visible. I'll wrap the loop in withContext(AppDispatchers.io) and leave the launch on main, so that after the IO block finishes I can call viewModel.updateStatesFor with the set of cmids on the main thread. The other choice, launching the whole coroutine on IO, would mean switching back to touch the adapter. Collecting cmids into a HashSet gives one refresh call instead of one per message.

updateStatesFor probably needs to handle removing entries whose messages are gone, so that has to be checked. A test should cover that a multi-message delete runs off main and that every selected cmid leaves the list, while an empty list still triggers nothing.